BuilderUtils calls helpers with unclear short names: Intrinsics.e, Intrinsics.d, and RecyclerView.A(). Nobody can tell what they check or print. The null checks and the recycler description should read plainly, with no change in behaviour, so the code can be understood and maintained.

Today inflate guards its parent with Intrinsics.e and checkedStringBuilder guards its view with Intrinsics.d. Judging by how they are used, these are the parameter check and the expression-value check. appendRecyclerInfo appends whatever view.A() returns, and I can't tell what that is from the name. The neighbouring adapters and observers are already moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I use those here too. A private wrapper would only add another indirection.

For appendRecyclerInfo I spell the label out directly. It is a leading space, then the view, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager just prints "null", which is fine for a diagnostic string. The method still returns the whole builder, including any earlier text.

Callers such as FootNoteAdapter now call BuilderUtils.inflate. I still need to check that nothing else calls inflateLayout. Tests should pin down three things: the exact appendRecyclerInfo text after a non-empty prefix, inflate rejecting a null parent with the given name, and checkedStringBuilder returning an empty builder.